In the appointment notes list, both the activity and the fragment version, some rows offer "cancel" when they should not. When a row view is reused for a booking that has already been visited or cancelled, its status label can still start a cancellation. In the fragment, pulling to refresh a full page can leave an extra "load more" footer, and a cancel that finishes after the list has changed can mark or send the wrong booking. A cancel button should only ever act on a booking that can still be cancelled, and a refresh should leave at most one footer. Tests should guard both screens against these faults.

In PubAppointFragment the load callback adds rows and then adds footerView whenever the page came back full, at pageSize. It never removes a footer that an earlier load added, so a refresh that brings back another full page can add a second footer. CancelTask keeps only an index and reads adapter.getItem(index) when it builds the request. If the list reloads while the task runs, that index can point at a different booking. On success the task changes the TextView's text and colour and calls adapter.changeStatue(index), but it leaves the click listener in place. So the label still cancels when tapped again, and a recycled view can carry that listener into a row that is not cancellable. The activity list probably has the same reuse problem, because its row adapter probably only attaches the cancel listener and never clears it.

On the fragment side, I will remove footerView before deciding whether to add it again. I will capture the PubNoteVo in the CancelTask constructor and use that object for every request parameter. On success I will clear the listener on the TextView and set item.appointstatus = 3 on the captured object, rather than going through the index. That marks the correct booking even if positions have shifted. Relying on the label text or on the index is what fails now. The row adapters' getView probably also needs to clear the listener whenever a row's status is not cancellable, and I still need to check that in both adapters.

For the tests, I am moving the pull-to-refresh steps from CareTest into AppointCase as pull(), so that NotesTest and CareTest can both use pull() on the activity. In pagesOfFifty I pull the activity list before checking that it has one footer. Then I attach the fragment to the main activity with commitNow. I drive its PullToRefreshListView with synthetic down, move and up touch events and let it settle. The list should then hold 50 rows and exactly one footer.

Next, I take the view of row 0 and redraw it through the adapter at position 50. I expect the pull-to-refresh list to put one header in front of the data, so position 50 probably lands on the last booking, which earlier reads "已就诊". The test asserts that text, and asserts that performClick on R.id.statue returns false, meaning no listener is left. In the cancel case, after the server refuses with "该预约已不能取消", I redraw row 0 into the same view and check that its status also has no click listener.